Step progress throws a NullPointerException when the current step has no geometry points, meaning currentStepPoints is null. This happens while the intersection distance list is built, while the fix is snapped to the step, and when a progress is copied. Progress snapshots are now taken for every dispatched update, so such a step can break the whole update. A missing geometry should be handled like a line that is too short. The turn-completion tolerance and the maneuver zone radius should also come from the same engine configuration that the rest of the navigation code now reads.

StepProgress already covers steps whose geometry is too short to use. When currentStepPoints has fewer than two entries, the intersection distance list is left empty. Snapping then falls back to the raw fix and currentPointIndex keeps its old value. None of these paths check for null, though. The copy constructor also wraps progress.currentStepPoints in a new ArrayList without a check, while upcomingStepPoints directly below it is already guarded. The location handler now copies the progress before handing it to postDispatch, because the step advancer keeps updating its own instance. That means the copy constructor runs on ordinary updates, and a step without points would fail right there.

The fix with the least disruption is to treat null exactly like "fewer than two points" at each of these three places. I'll add a null test in front of the size check in the intersection branch and in the snapping branch. In the copy constructor I'll carry null through unchanged instead of turning it into an empty list. That keeps the result the same as the source progress and matches how upcomingStepPoints is already copied. Normalising null to an empty list at construction time would also work. However, other code that reads the field may use null to mean "no geometry", and that still needs a look, so I'd rather not change what the field holds.

Separately, the turn-completion logic reads maxTurnCompletionOffset and maneuverZoneRadius from options.navigationOptions. The handler now reads its off-route threshold through navEngineConfig() rather than a config field. I'll switch these three reads to options.navEngineConfig() so that every tuning value comes from one source. maxTurnCompletionOffset is still compared against bearing differences, so its meaning as an angle tolerance doesn't change. Both fallbacks to maneuverZoneRadius stay as they are: the one used when the arrow has fewer than two points, and the one used when the distance before the end of the arrow is zero. I should also check whether PointsUtils.obtainArrowPointsFromStepProgress handles a null currentStepPoints. It is called on this same path, and if it fails there the guard here won't help.

Tests should cover four things. First, copying a StepProgress whose currentStepPoints is null should succeed and leave the field null. Second, snapping with null points should return a point at the raw longitude and latitude and leave currentPointIndex unchanged. Third, the intersection distance list should come out empty for null points and for a single point. Fourth, the turn-completion offset should come from the engine configuration's maneuverZoneRadius when the arrow is missing or the distance before the end of the arrow is zero, and should be half that distance otherwise.